The lightning particle is registered by reaching into the global Minecraft client instance's particle engine, and the mod-bus event class has no side restriction. This can break on a dedicated server and skips the registration path that the event is meant for. Particle providers should register through the proper client-only event, so the mod loads cleanly on both sides.

Right now registerParticleFactories handles RegisterParticleProvidersEvent but ignores the event. Instead it calls Minecraft.m_91087_() and registers LightningParticle.Provider::new on its f_91061_ field through m_107378_. That ties the outer ModEventBusEvents class to client-only classes. The class is subscribed on the MOD bus with no Dist, so on a dedicated server it would probably be loaded and fail. The nested ClientModBusEvent is already marked Dist.CLIENT. I could move the handler into that nested class. The smaller fix is to keep the handler where it is, mark the outer subscriber as value = Dist.CLIENT, and call event.registerSpriteSet with the same provider constructor. That is the hook Forge provides, and it makes the Minecraft import unnecessary. Once the outer class is client-only, the nested annotation becomes redundant, but it does no harm.

Other classes need the same client-side gating. The Events class also becomes Dist.CLIENT, and its static per-player flags turn into per-UUID sets. A test should check that the lightning particle still renders on the client. It should also check that a dedicated server starts without loading Minecraft client classes from this subscriber.